Requests whose URL carries a fragment (the part after `#`) come out wrong in the header/parameter handling. The rebuilt query parameters end up inside the fragment instead of the query string. The parameter set read for signing also picks up text from the fragment. The server then probably sees neither the intended parameters nor a matching signature. Rebuilt URLs with a fragment should keep every parameter in the real query, leave the fragment text exactly as it was, and never treat fragment content as a query parameter.

When `oldHttpUrl.fragment()` is non-empty, the current code takes the whole URL string, fragment included, and replaces `#` with `PLACE_HOLDER`. It then parses the result with `HttpUrl.get`, so the fragment text is glued onto the last query value or onto the path. New parameters are added with `removeAllQueryParameters`/`addQueryParameter` and the placeholder is turned back into `#`. At that point everything appended after the old fragment position sits behind the `#`. The parameters land in the fragment, which is never sent. The signing path does the same with `originUri`, so `queryParameterNames()` and the values it reads are probably polluted by the fragment text.

The cause is doing string surgery on a separator that `HttpUrl` already models. I'd rather not invent more string tricks. In both places I'll first clear the fragment through the builder with `fragment(null)` and work on that fragment-free URL. After rebuilding, I'll reattach the original with `encodedFragment(oldHttpUrl.encodedFragment())`. Using the encoded form keeps the fragment byte-for-byte, including any percent-escapes, instead of re-encoding the decoded value. The existing `replaceAll("#", PLACE_HOLDER)` and the reverse `replace` can stay for now. Once the fragment is stripped, the serialized URL probably has no literal `#` left, so they should be harmless. The non-fragment branch is untouched.

Tests should use a URL with existing query parameters and a fragment that itself contains `=` and `&`. They should check three things. First, the rebuilt URL's query holds the overridden parameters and the fragment is identical to the original. Second, the parameter names gathered for signing match those of the same URL without the fragment. Third, an escaped character in the fragment survives unchanged.